Analytics rows are being lost. When a beacon event is recorded while an analytics upload is already in flight, the successful response wipes every stored row, including the new one that was never sent. The platform should delete only the rows that actually went out with a request, and keep later ones pending for the next send. Separately, a beacon coming near while the device has no network should still open its content and keep its row pending, to be sent once connectivity returns. Tests should cover both the in-flight case and the offline case.

Today the upload path in SBPlatform reads every AnalyticData entry through getLocalAnalyticsDataJsonString, serialises them, and hands the string to loadDatasAndSendAnalytics. When the response succeeds, the callback calls dbManager.deleteAll(AnalyticData.class). The callback runs some time after the read, so any row stored in between is deleted without ever being sent. That happens easily: two beacons reported in one scan cycle can each store a row and trigger a send, and the second send is dropped because httpInProgress is set. Its row is then erased when the first request succeeds.

The fix is to delete exactly what was read. I plan to have getLocalAnalyticsDataJsonString remember the list it read in a field, lastReadAnalytics. loadDatasAndSendAnalytics copies it into a final local at entry, after the httpInProgress early return, so the list matches the JSON string it was given. On success it deletes each of those entities with dbManager.deleteEntity. I considered two other options. One is a "sent" flag or an id watermark on AnalyticData, which needs a schema change. The other is changing loadDatasAndSendAnalytics to take the list instead of a string, which touches every caller. Capturing the list keeps the signatures and the database as they are. I still need to check that deleteEntity deletes by the entity's identity, so that rows read by findAll are actually matched.

There are some edge cases. If the request is skipped because httpInProgress is true, the field is overwritten but nothing captures it, so nothing is deleted and the rows stay. On failure nothing is deleted either, which matches the current behaviour. If some caller passes a string not built by getLocalAnalyticsDataJsonString, the captured list could be stale. Deleting entries that are already gone is probably harmless, but I should look at the other call sites, such as whatever setApiKey triggers.

The offline case is a second problem. The send is guarded by networkNotifier.getNetworkInfo().isConnected(). With no active network, the info is probably null, which would throw from the beacon-handling path before the row is kept pending. Checking networkNotifier.getState() == NetworkConnectivityListener.State.CONNECTED avoids dereferencing the info and says what we mean.

For tests, the first one reports beacons 1#2 and 1#3 in a single cycle. The content of 1#3 is outside its dates, so exactly one information is delivered and one activity intent is fired, carrying 1#2's datas. Since which row wins the race is not something to pin down, I wait until fewer than two rows are pending. Then I assert that one row reached the CMS and one stays in the database, and that together they cover beacon ids 12 and 13. Calling platform.setApiKey(KEY) should then push the pending row, and I assert that it is the second one received. The row for 12 must still carry from_proximity 3 and to_proximity 2.

The network test gets a clearer name. It clears the active network and broadcasts CONNECTIVITY_ACTION. A scan of 1#2 must then still fire one intent, leave exactly one pending row, send nothing and load no calibration. After restoring a connected Wi-Fi network and broadcasting again, the calibration loads, the pending rows drop to zero, and the row sent to the CMS is beacon 12's.